The J11 customer-notes job test checks that saving a card on a customer's booking stores a payment with the card token and last four digits. It never checks that the booking itself shows that card afterwards. I want the test to also reopen the booking and confirm it shows the saved card ("Card x4242"). That would catch a regression where the card is stored but not displayed.

Today the end of CustomerNotesJobTest stops at the backend. It reads the "payments" items and asserts that they carry a cardid starting with "tok_standin", last4 "4242", and customerid 9001. Nothing confirms the app shows that card when the booking is viewed again, which is the part a user actually sees. I plan to open the booking again by constructing a ShowAppointmentViewLogic from the booking's id and the first bookingtime's localslotstarttime, both taken from the booking JSON the test already holds.

Opening through the view logic directly is more reliable than tapping back through the calendar. Then I use AppDriver.waitFor on the description text "cardOnFileText \"Card x4242\"" and assert that the returned description contains it. Waiting for the text matters because the screen probably loads the card asynchronously. A plain describe() call could run before it renders.

The class Javadoc needs to mention that the card shows on the reopened booking. I also have to check that the show-appointment screen actually fills a cardOnFileText view from the stored payment. If it doesn't, that work probably goes into other files alongside this test.